The countdown configuration screen stops the app from compiling against the newer Android SDK. In that SDK, releasing a MediaMetadataRetriever declares a checked IOException. The screen releases a retriever in five places after it reads a video's first frame to get its width and height, and none of those calls handle the exception. The build should succeed again without changing what the screen does. Video selection and validation must keep working as they do now: the aspect-ratio check for 9:16 or 16:9, and the file-size limit of under 24000 KB.

In ConfigureCountdownActivity, every video path follows the same steps. It builds a MediaMetadataRetriever, takes a frame with getFrameAtTime, reads imageWidth and imageHeight from the bitmap, and calls retriever.release() straight away. It then reduces the dimensions with greatestCommonFactor and checks for a 9:16 or 16:9 ratio and a file under 24000 KB. Five copies of this sit in different places. Some are nested in click handlers or result callbacks, and one is where a newly picked video resets isVideoRotate0 to true. Each of them calls release() bare.

The cause is probably the SDK bump. In the newer platform, MediaMetadataRetriever is AutoCloseable and release() declares IOException, so every bare call now fails to compile with an unreported checked exception. Several of the call sites are inside anonymous listener or callback methods. Those signatures cannot declare extra exceptions, so the exception has to be handled where it is thrown.

There are a few ways to handle it. A try-with-resources block would read nicely, but AutoCloseable on this class only exists from API 29. I would have to check the minSdk before relying on close(), and the reorganisation would touch far more lines than needed. A shared static helper that releases quietly is tidy, but it is one more method for a one-line concern. I am keeping it minimal: I wrap each release() in a try that catches java.io.IOException and ignores it. I use the fully qualified name so I do not have to depend on the import list. Swallowing the exception is reasonable here. By the time release() runs, the frame has been read and the width and height have been stored. A failure to free native resources cannot change the ratio or size decision, and there is nothing useful to tell the user. Nothing else in these blocks changes, including the order of operations.

I should search the rest of the project for other bare MediaMetadataRetriever.release() calls. Other activities, and the new media-compression utility, may hit the same compile error. The main check is that the module compiles. Beyond that, a test should confirm the validation results stay the same: a 1080x1920 video is accepted as 9:16, a 1920x1080 video as 16:9, and other ratios or files at 24000 KB or more are rejected, just as before.